The screen that drives the main flow still reads and writes its settings and account data through an older settings holder. The other screens that handle login and account binding are moving to a single account configuration store. While this screen keeps using the old holder, the same social uid, nickname or flag can land under different names depending on which screen saved it, and the rest of the app may not see what this screen stores. This screen should read and write the same shared store, with the same meaning for each value, so stored settings and account state stay consistent everywhere.

Today FlowActivity goes through Settings2.getInstance() for everything it persists or checks, apart from AppPrefs.getInstance().isPlayDog(). That covers the first-launch and autostart flags, the landscape switch, the user token, the last daily date, and the download URLs for TTS, CN, DM and coordinate conversion. It also covers the advanced and professional user flags, the live, recommend, hot-recommend and mobile-net-package switches, and the one-time shortcut marker. The remaining values are the default first page, auto play, the Kaolapo switch, the per-type social uids and nicknames, and the SysID and logged-in state. The login, bind and account-info listeners now use AppConfig from com.selranex.account, so this activity is left writing to a different place.

The names show why this matters. For social type 1, this file calls setPrimarySocialUid, while the other callers used setType1Uid, setPhone or setAccount for what is plainly the same value. Type 3 goes through setThirdSocialUid here and through setType3Uid, setWeixinUid or setSinaUid elsewhere. AppConfig has one name per field: setPhone, setQqUid and setQqNickname, setSinaUid, and setWeixinUid. I want this activity to use those, mapping 1 to phone, 2 to QQ, 3 to Sina and 5 to Weixin, as the login and bind listeners now do. One comment in the account-info listener still describes 3 as Weixin and 5 as Weibo. That comment needs a look so it does not contradict the code.

I could keep Settings2 as a thin wrapper that forwards to AppConfig. That would leave two vocabularies for the same data and hide which name is correct. Calling AppConfig directly keeps one source of truth, and it matches how the other listeners are being converted. Some calls keep their names, such as setSysId, setLoggedIn, setAutoPlay, setDefaultFirstPage and setHotRecommend. Others get AppConfig's names: isLandscapeEnabled becomes isScreenOrientationOn, setHaveLive becomes setLiveEnabled, setProfessionalUser becomes setProfessionalAvailable, setMobiNetPackage becomes setNetPackageEnabled, and setKaolapoOpen becomes setKlpSwitch. The shortcut marker becomes the pair isShortcutAdded and setShortcutAdded(true).

Behaviour should not change. The orientation check still forces portrait when the flag is off and uses the sensor otherwise. fetchDogState still runs only when there is no user token, and scheduleDelayedTasks still runs only when there is one. IsAdvancedUser still sets the flag only for exactly 1, and UserProfessionalLevel only for exactly 2. The shortcut is still created only when not already marked, and it is marked right after the broadcast. Types 3 and 5 here still write the general nickname, as before, and I am not changing which fields are written.

Some edge cases carry over unchanged. getLastDailyDate().equals(...) assumes a non-null date, and Long.valueOf(socialUid) for type 3 throws on a missing or non-numeric uid. I need to confirm AppConfig returns a non-null default for the date. I also need to confirm it reads the same persisted data Settings2 did, so existing installs keep their token, first-launch flag and shortcut marker after upgrading. Otherwise a user could be treated as logged out or get a second shortcut. Every remaining Settings2 reference across the project still needs a look as well.

A test should feed the refresh response with each key present and check that AppConfig reports the stored values. That covers the URLs, the advanced and professional flags for matching and non-matching values, and the live, recommend, net-package and Klp switches. For SocialInfo it should check that types 1, 2, 3 and 5 land in phone, QQ, Sina and Weixin, and that other types are ignored. It should also check that the shortcut is created once across two refreshes, and that a preexisting token still suppresses fetchDogState.